The targeting code in this dragon entity, and in several sibling entities, uses crude or misleading local variable names. One name reads as if it holds the mobGriefing game rule being disabled, when it actually holds whether the rule is on. Please give these locals clear, accurate names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the targeting block, when `nextInt(2)` returns 0 and the list is not empty, the code picks a random entity into a crudely named local and assigns it to `field_70993_bI`. It then makes a second pick that can replace the first. After that it reads `func_82766_b("mobGriefing")` into a boolean called `isGameRuleDisabled`. The value is true when mobGriefing is on. The following `if` only goes ahead when that boolean is true, the world is not remote and `nextDouble() > 0.9D`. The comment above it already says this. So the logic and the comment agree, and only the name contradicts them. Anyone reading `isGameRuleDisabled &&` would think the breath effect fires when griefing is off. Negating the check to match the name would invert the gameplay. The fix is to rename it to `mobGriefing` and rename the first pick to `firstPick`, which describes its role before the second pick may replace it.

This is a pure rename, so no condition, threshold or assignment order changes. The sibling files need the same treatment. The Smaug dragon has the identical pair, and the great eagle and fellbeast have a crude damage local that should become `damage`, with its 8/10/20 values kept. I also need to check that no other references to the old names remain. A test should confirm that the project still compiles. It should also pin the gating: with mobGriefing off, the breath branch never runs on the server, and target selection is unchanged.